Loading and progress dialogs across the app, including the one on the nearby screen, often stay on screen after data arrives or an error toast appears. They should disappear whenever loading finishes or fails, and should not be shown twice, so screens don't look stuck.

In NearbyFragment, both error branches and the final "clear the loading indicator" step only call loadingIndicator.dismiss() when loadingIndicator.isCancelled() is true. A comment there even says the dismiss happens only in that case. But a dialog that is up and still loading has normally not been cancelled, so the guard tests the wrong state. The result is that a visible indicator is left on screen. The condition I actually want is "is it currently showing", so the guard becomes isShowing(). An indicator that isn't up is left alone, and a showing one is dismissed on success or failure. I could drop the guard and call dismiss() unconditionally, but checking isShowing() matches the intent and is consistent everywhere.

The same misuse appears in many other places: MainActivity, the PDF activities and views, InfoFragment, GalleryFragment, LocationFragment, ContactFormFragment and MapBaseActivity. Dismiss guards there become isShowing(), and the show guards become !isShowing() so a visible dialog isn't shown again. The misleading comments go away. A test should confirm the indicator is gone after both a successful load and an error response.